Sharing a note as an image or exporting it as a PDF from the note list, the calendar or the share dialog should open the note editor and carry out that action. Today the editor has no agreed way to tell these launches apart from ordinary edits or reminder launches.

The editor learns why it was opened from the integer "from_daily" extra. EditActivity copies that extra into DetailFragment's arguments. The known values are the notification ids in DailyReminderReceiver, such as NOTIFY_ID_15, NOTIFY_ID_16 and NOTIFY_ID_19. The share-as-image and PDF paths need their own codes in that same space. I am defining them next to the reminder ids, as EXTRA_FROM_SHARE = 13 and EXTRA_FROM_PDF = 14, so the values cannot drift apart. I am not keeping a separate table in the fragment. I am also adding NOTIFY_ID_TO_EDIT and NOTIFY_ID_TO_EXPORT_PDF as aliases, so code written against the NOTIFY_ID_ naming can use the same two values.

The main risk is a collision. I still need to check that 13 and 14 are not already used as notification ids, or as from_daily values, earlier in the receiver. If either one is, a reminder tap would wrongly start a share or an export.

The list, the calendar and the share dialog then pass these constants, and DetailFragment has to branch on them. Tests should check three things. A from_daily of 13 or 14 must reach the fragment's arguments unchanged. Each value must trigger the matching action. The PDF naming and share-text behaviour in NoteExportUtils must stay as NoteExportTest expects.